On the city-choice screen, ChoiceShi, a failed network request or an unparseable reply leaves the loading spinner rotating forever. The user gets no message and no sign that anything went wrong. When the request fails or the JSON cannot be read, the spinner should stop and disappear, and the user should see a short error toast. The sibling province screen needs the same behaviour.

Today the StringCallback's onError in ChoiceShi is empty. In onResponse, a JSONException is only printed with printStackTrace. In both cases rotationLoadingView keeps spinning and stays visible, so the screen looks stuck. The cause is that nothing in either path touches the loading view or tells the user anything. In both paths I'll call stopRotationAnimation, set the view to View.GONE and show a toast through ToastUtil.showShort on mContext. The network failure gets "网络请求错误" and the parse failure gets "请求失败", so the two cases can be told apart. That means importing ToastUtil.

I'm leaving alone the case where the message is something other than "query ok". That path still leaves the spinner running, and I'll narrow the comment so it no longer claims JSON errors do the same. ChoiceSheng has the identical empty onError and bare catch, so it gets the same treatment. Other activities have similarly empty onError handlers and need toasts too.

A test should simulate a failing request and check that the spinner is stopped and gone and the network toast appears. It should also feed a malformed body and check the same hiding with the "请求失败" toast. A valid "query ok" reply should still fill the list.